Bugzilla connectors currently make every product define default components and versions, even products nobody reports into. Only the default product and the products that mapping rules can pick should need those defaults. That would spare admins from configuring defaults for unused products.

Right now BugzillaInstanceMapper resolves the product property and its remote values, with components and versions hanging off it as dependent properties, but it never marks the product property as sticky. How DependentRemotePropertyBean validates a non-sticky root still needs a look. Probably it insists on a default dependent value for every product, which is the requirement I want to relax. The sticky branch already exists and only complains when a root value defines dependent values without any default and that root value is the default value. So the narrowest fix is to call setSticky(true) on the product property, next to where it is resolved, and to put a short comment there saying why.

The catch is that the sticky check alone would let a product through with no defaults even when a mapping rule can select it, and then an issue could land without a component or version. So I widen the sticky branch: a root value also needs a dependent default when its getPropertyMappingRules() is non-null and non-empty. The null guard matters because values without rules may return null. Tests should cover three things: an unused product without defaults passes validation, and both the default product and a rule-targeted product without defaults raise MappingValidationException.